Several fragments, starting with the home screen fragment, pass layout and string resources as raw integer literals. These include the tile layouts, banner messages, the sign-in-to-pay dialog, the site-offline texts and the analytics event names. Nobody can tell from reading the code which resource each number means. The numbers are also only valid for one build: if the resource table is regenerated or resources are added, they can quietly point at the wrong layout or string, or crash. Every such reference should go through the generated R constants, with no change in behaviour.

In the home screen fragment, every `HomeTile` is built from a bare integer layout id. The rewards points, rewards card and rewards tiles all use 2131558636. The enable-location tile uses 2131558673, and the site-offline tile uses 2131558661. Strings are handled the same way. The rewards load error banner, the email-sent banner, the sign-in-to-pay dialog title, message and OK button, the site-offline title and banner text, and every analytics event name fetched in the static tile click handlers are all passed as literal numbers to `getString` or to the `AlertDialog.Builder` setters. The code works only because those numbers happen to match the current resource table.

The root cause is that these ids are baked into the source and not taken from the generated `R` class. Android assigns resource ids at build time. They are not stable across builds, across resource additions, or when a module moves. Once the table shifts, a literal can resolve to an unrelated string or layout, or to nothing at all. The failure would show up as a wrong event name in analytics or a crash inflating a tile, far from where the mistake is. Readability suffers as well, because nobody can tell that 2131888146 is the rewards tile event.

The fix is to swap each literal for the matching `R.layout` or `R.string` reference. For example, `R.layout.home_tile_rewards`, `R.string.rewards_load_error`, `R.string.home_sign_in_to_pay_title`, `R.string.dialog_ok` and the `R.string.event_*` names. The file already reaches views through `R.id` constants, so this brings layouts and strings in line with what the code does elsewhere. I thought about keeping named Kotlin constants that hold the numbers. That would only hide the same fragile values behind a label, and lint could no longer check the resource types. The `R` references are the only option that survives regeneration.

Each mapping has to be checked by hand, because one literal can appear several times. 2131888146 is used by the rewards card click, the barcode click and the rewards points click. It has to become the same `R.string.event_rewards_tile` in all three places, or the analytics events will split. The three rewards tiles share one layout and must keep sharing it. In the site-offline tile, the conditional over `p0` has to keep its branch order. The offline banner goes with `true`, and the not-mobile banner goes with `false`. The title override still happens only when `p0` is false. The sign-in dialog's positive button reuses the shared OK string that the verify-account dialog also uses. That means the string is already defined, not something home-specific.

The same pattern appears in other screens: the loyalty fragment, the redeem points fragment and the verify account dialog. They get the same treatment so that no literal ids are left. Each named resource must actually exist in the resource files with the expected type, or the build will fail. That is a useful check in itself. A search across the project for the 213 prefix should turn up any stragglers.

For tests, an instrumented or Robolectric test can create the home fragment and call `showRewardsPointsTile`, `showEnableLocationTile` and `showSiteOfflineTile` with both `true` and `false`. Those tests should confirm that each layout inflates and still contains the expected ids, such as `homescreen_tile_for_rewards_info_shimmer`, `content` and `tv_tittle_site_offLine`. They should also check that the banner text equals the resolved string for each branch. Click-handler tests should confirm that `AnalyticsTracker` receives the resolved event name, not an empty value or an unrelated one.